The radio screen hard-codes the Wow window length as 1440 ticks in six separate checks: the wide and narrow meter views, the almanac line, the sweeper drawing, the client tuning loop and the notch placement. A comment warns that these must all stay identical. If the window length defined by the radio schedule ever changes, the screen would open, close and count down at the wrong times and send its end-of-tuning message at the wrong moment. The screen should take the window length from the schedule's single definition, so the two cannot drift apart.

Today every place in RadioScreen that asks whether the current tick is inside a Wow window writes the bound as `wowStart + 1440L`. That includes the main draw path that computes `wowLive`, the almanac "now" line, the early return before drawing sweepers, `meterNarrow`'s `inWow` flag and its "hold.left" countdown, `tickWow`'s window detection and its end message sent 20 ticks before close, and `notch`. The comment above `wowLive` admits the number is repeated and must be kept in step by hand. Each copy is a chance to miss one when the length changes.

The window start already comes from `RadioSchedule.wowStart(tick)`. So the schedule owns when a window begins but not how long it lasts, at least as far as this file is concerned. I mean to use `RadioSchedule.WOW_TICKS` for the length. Since no other file needs to change, that constant probably already lives on the schedule, but I should confirm its value is 1440 and that it is a numeric type that adds cleanly to a long tick. If it is an int, the additions still widen to long, because `startTick` and `wowWindow` are longs.

I could add a private constant inside the screen instead. That would tidy the six sites, but it would still be a second copy of a number the schedule defines. The point is that the client's idea of the window matches whatever the schedule, and so probably the server, uses. Reaching into `RadioSchedule` directly is the better choice.

The comparisons themselves stay exactly as they are. Every site keeps start-inclusive, end-exclusive. The draw path uses `tick >= start && tick < start + length`, while `notch` and the sweeper code use the negated form `tick < start || tick >= start + length`. The end message in `tickWow` still fires once `tick >= wowWindow + length - 20`, and the countdown still shows `startTick + length - tick`. Only the source of the length changes, so behaviour is identical as long as the constant equals 1440.

One thing needs a look. The segment width of 240 remains a literal, both in the `/ 240f` passed to `wowStrengthAt` and in the comment describing six segments. If the window length changes in the schedule, segment math here would no longer divide it into six, so I should check whether the schedule also exposes a segment size or a segment count. `drawLogPanel` is also named in the comment, and I should check it for another copy of the bound not covered here. The comment itself still reads sensibly, since the listed places must all agree, and now they agree by sharing one source.

For testing, the window edges should be pinned against the constant rather than a number. At `wowStart` the meter, almanac line and notch should all treat the window as live. At `wowStart + WOW_TICKS - 1` they should still be live, and at `wowStart + WOW_TICKS` all of them should report closed. In `tickWow`, the end message should go out once at `WOW_TICKS - 20` ticks into a window, and only when a tune was sent. The "hold.left" clock should read `WOW_TICKS` at the opening tick.